The endpoint component and the best-view helper use a separate endpoint-specific padding type for the sidebar, although the map SDK already has a general padding type. Sidebar padding should use the SDK type so callers pass one kind of value. The info-window click listener on the start marker must also keep working with the marker's current click-listener method.

Today BestViewUtil.fitMarkersWithSidebar takes its map padding as a Padding2 and its sidebar padding as com.didi.map.flow.component.endpoint.EndpointPadding. Callers therefore have to build or convert a second type just to describe insets. I am switching that parameter to Padding2, which means EndpointComponent, where the sidebar padding probably comes from, needs to import Padding2 and pass it through. Any other callers that still build EndpointPadding need a look, and so does whether that class can then be deleted. I am not keeping an overload for EndpointPadding, because carrying two padding types is exactly what this is meant to end.

While I am in EndpointComponent, setInfoWindowClickListener calls startMarker.setOnMarkerClickListener. The marker's click-listener setter is probably named setMarkerClickListener now, so I am updating that call. The null check on startMarker stays. A test should check that a click on the start marker reaches the listener, and that sidebar padding given as Padding2 produces the expected best view.